The view-binding classes mark their constructors and unbind methods with annotations imported from an unclear `unnamed` package. These should instead use the standard AndroidX annotations that express threading and override rules. That way tooling and lint understand them consistently across all binding classes.

In MessageListActivity_ViewBinding, both constructors are marked with `InjectConstructor` from the `unnamed` package. The one-argument constructor delegates to the two-argument one, using the activity's decor view as the lookup root. The name suggests dependency injection, but these constructors are just view lookups. What they really require is to run on the main thread, because they touch views. The fitting marker is `androidx.annotation.UiThread`, so I swap the import and both annotations. The constructor bodies, the `target10` field and the super call stay as they are.

This is not a one-file fix. The sibling bindings need the same swap. The unbind markers (`unnamed.CallSuper`, `UnbindMarker`) become `androidx.annotation.CallSuper`, since subclasses call `super.unbind()`. Once nothing references the `unnamed` imports, I still need to check whether anything else uses them. A build check should confirm that everything compiles against AndroidX and that lint raises no threading warnings.